After a member logs in or registers, the app keeps the plain password in its preferences and hashes it only when it logs in again at start. It should keep only the MD5 of the password, and the automatic login at the next start must still work with that saved value.

Today the login and register screens put the typed password into `pref.password()` as entered, and `MainActivity` hashes it with `Utils.MD5` before it sends `userPwd` and builds the sorted list for the signature. I am moving the hashing to the point of saving: both screens store `Utils.MD5(password)`, and `MainActivity` sends the saved value as it is. Hashing in both places would send a double hash at start.

The test helper `Member.login` copies what the login screen saves, so it has to store the MD5 too. Otherwise any test that sets up a logged-in member would give `MainActivity` a plain password, which it would now send unhashed. `StubServer.md5` probably throws a checked exception. I wrap it and rethrow as `AssertionError` so the helper's signature and its many callers stay as they are, rather than adding `throws Exception` to all of them. `StartJobsTest.saveLogin` needs the same change. The tests should pin that login and register store the MD5. They should also pin that a fresh `MainActivity` logs in again with the saved value and picks up an updated score from the server.